The loading-screen asset loader still refers to the old names for its value type, its cache, the manager's reset call, and several of the request-queue fields and lookups. Those names were renamed across the rest of the client. The value classes it decodes into (colour, canvas, state, event and offsets values) now implement a different shared interface than the one its decoder array is declared with, so the loader is out of step with them. It should decode into and store that shared interface and use the current names. Its behaviour must not change.

AssetLoader reads a type byte, then a count byte that sizes the decoders array, which holds 0 to 255 entries. When x is at most -31, it reads a type-index byte for each entry, looks the queue up in the list from FocusTracker, and hands it to decodeByType. decodeByType compares the queue against each known type queue and calls the matching decode method. An unknown queue leaves a null entry. The array and the return type are still declared with the old value type, but the value classes (ColourValue, CanvasValue, StateValue, EventQueue, CameraOffsets, ImageCache) now implement the shared spawn-source interface and return their queue from getSpawnSprite. The FocusTracker method, the ActorBase and ConnectionState queue fields, the cache type and the manager's reset method also have new names. This file probably no longer compiles against them.

The fix is to move this file onto the current names: the interface for the array and the return type, the LRU cache type for the static cache, clear in place of invalidate when the mode changes, ActorBase.requests and ConnectionState.requestQueue in the comparisons, and getQueues for the index list. I could add adapters or keep aliases for the old names, but that would leave two vocabularies for one concept. A straight rename keeps every branch, the arguments passed to each decode call, and the x threshold exactly as they are.

The one thing that ties the files together is the order of getQueues. Its index must line up with what the stream writes, and every queue it lists needs a branch in decodeByType. A test should build a buffer with one entry of each type index and check that each decoded entry is an instance of the expected class with its fields read correctly. It should also check that an x above -31 leaves every slot null, and that changing the mode still clears the manager. I still need to check the callers that read decoders or the static cache.